The course center screen's fragment is hard to read and fragile. It inflates its layout and loads its title background using raw numeric resource IDs, which silently point to the wrong resource whenever resources are regenerated. It casts adapter results by hand, and it hands palette results to a listener whose name says nothing about its job. I want this fragment to refer to its layout and image by resource name, to read typed items straight from its adapters, and to use a clearly named palette listener. The screen should behave exactly as before.

Right now `onCreateView` inflates the layout with the literal 2131558685, and `onViewCreated` loads the right-hand title image with 2131689560. These are meant to be `R.layout.layout_course_center_fragment` and `R.mipmap.ic_bg_course_title`. Literals like these break the moment resource IDs shift, and nobody can review them. Swapping in the `R` constants keeps behaviour the same while tying the code to the named resources.

The explicit casts to `CourseInfo.Courses` and `IntroductionCourseInfo` exist because the adapters hand back untyped results. `CourseCardAdapter` is moving onto a generic single-layout base whose `getItem` returns `T`, so the course-card cast can go. That `getItem` returns null for positions at or past the end. The scroll-reporting code already guards with `i < cardAdapter.getItemCount()` before reading, so that null never reaches the `courses.id` dereference. Negative positions would still throw, but the guard's loop index shouldn't produce them.

For the banner, I'm dropping the cast on `bannerAdapter.getData(position)`. That only compiles if the banner adapter's `getData` is typed to `IntroductionCourseInfo`, which I still need to check. The existing null check on `data` stays, and so does the `getRealPosition` mapping for infinite loop.

The palette callback changes from `CallbackAdapter2` to `CourseCenterPaletteListener`. It is built with the same fragment and the same tag value 6, so its dispatch should be unchanged. The class itself has to be renamed alongside, and any other users of the old name need updating. I'd rather rename than add a new lambda here, because the listener is shared through that tag-switch shape and rewriting it would be a behaviour change, not a cleanup.

A test should pin down three things:
- The fragment inflates the course center layout and binds it.
- Scrolling reports each visible card's `lesson_id` without crashing when the list has just been cleared.
- A banner image load still triggers palette generation through the renamed listener.